The album and tracklist tracks screen no longer builds against the shared view components. Its empty-state placeholder, the button label, the section divider decoration and the list adapter are set up with argument names and an item type that the shared components do not accept, and sibling track screens each spelled the same arguments differently. The screen should compile again and keep behaving as it does now. The empty state should show the music-note icon, the "no tracks added" text and an "add tracks" button that opens the picker, plus the publishing-requirement subtitle for albums only.

Today `ContentTracksFragment` builds its `emptyDataPlaceholder` with `drawable`, `description`, `button` and `buttonAction`, and gives the `LabelData` its icon through `drawable`. In `onCreate` it sets a `subtitle` property: for `ContentType.ALBUM` it is the requirement-to-publish string, and for anything else it is empty. Both adapter constructions seed `GalvoToAdapter` with `emptyList<ContentAsset>()`. The first is in `onCreate`, and the second is in `onViewCreated`, which reuses `adapter?.currentItems` so that loaded rows survive view recreation. The divider decoration is passed `holderClass`.

The cause is a naming mismatch with the shared pieces. The other track fragments used `image`, `imageId`, `titleId`, `subtitle`, `callback`, `onButtonClick`, `isButtonVisible`, `sectionType` and `holderClass` for the same concepts. It looks like the shared `Placeholder`, `LabelData`, `SectionDividerItemDecoration` and `GalvoToAdapter` now settle on one vocabulary. For `Placeholder` that is `icon`, `title`, `message`, `actionLabelData`, `action` and `isActionEnabled`. `LabelData` takes `drawableIcon` for its icon, and the decoration takes `holderType`. The adapter is typed on `IFlexible<*>` rather than on the domain model. This fragment still uses the old spellings, so it no longer compiles.

The fix is to follow the shared API. I will not add aliases or overloads in the shared classes, because several fragments are already moving to the same names and parallel spellings would bring the inconsistency back. For the placeholder, `drawable` becomes `icon`, `description` becomes `message`, `button` becomes `actionLabelData` and `buttonAction` becomes `action`. The label's icon moves to `drawableIcon`, and the subtitle assignment goes to `subtitleString`. I will probably need to confirm that `subtitleString` is the runtime string counterpart to a resource-based `message`. I will also check that setting it to an empty string still hides the line rather than leaving a blank gap. For the adapter, I will seed both constructions with `emptyList<IFlexible<*>>()`. Since the adapter holds flexible items rather than `ContentAsset`, `currentItems` should already have that type, and the elvis fallback has to match it.

I am also adding the `coordinatorLayout` extension import from the global extensions. It is probably wanted where the fragment shows toast messages, since a sibling fragment's `showMessage` call now passes the coordinator layout as `view`. I still need to look at which calls in this file use it, so the import is not left unused. It also sits after the aliased R imports, and I may want to sort it in with the others.

Edge cases follow. `callbacks` may be null when the subtitle is computed, and then the comparison is false, so the subtitle stays empty. That case must keep working. The adapter is rebuilt in `onViewCreated` with `addListener`, `setEndlessScrollThreshold(10)` and the endless-scroll loader, and that behaviour has to survive. Only the element type changes. Other places in this file that cast adapter items, or that rely on the adapter being typed to `ContentAsset`, probably need adjusting as well, and I should search for them.

A test should pin down the following. The screen compiles. The empty state shows the music-note icon, the no-tracks message and the add-tracks button, and tapping the button triggers `onOpenTracksPicker`. The requirement subtitle appears for albums and is empty for tracklists. After view recreation the previously loaded rows are still present. The section divider is still drawn only between `ContentAssetItemHolder.ViewHolder` rows.